MoreFramesActivity's onCreate sets up a no-title, fullscreen window with the bare numbers 1 and 1024. A comment has to explain what they mean. The same pattern appears in other activities. These calls should read as the platform constants they stand for, so the code explains itself and is easier to check.

In onCreate, MoreFramesActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.moreframes_layout_new). The comment above those calls explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Behaviour is correct. The problem is only readability: a reader has to trust the comment to know what the numbers mean. I will swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need the Window and WindowManager imports. The comment then only needs to keep the ordering rule, that the feature request must come before setContentView.

The constants have the same values, so behaviour does not change, and the call order stays as it is. Sticker_Selection and GalleryActivity use the same literals and get the same treatment. I will also look elsewhere for similar magic numbers, such as -1 for RESULT_OK or MATCH_PARENT and 14 for the display options. No new test is needed beyond checking that the activity still opens fullscreen with no title bar.